Our screens configure the adapter's item selection mode with bare numbers like 1 and 2, so a reader has to remember which value means single or multi select. Wherever the mode is set, including InsureFilterConditionAdapterItem, it should read clearly as single or multi select, with the same behaviour as now.

In InsureFilterConditionAdapterItem, the block that configures dslAdapter.itemSelectorHelper sets selectorModel = 1 and then installs an OnItemSelectorListener. The 1 means single-select, but only if you already know the library's encoding. The same magic numbers appear across the project: 1 in the poster, URL manager and custom filter popup screens, 2 in the plan manager, team member and drawer popups, and a conditional 2-or-1 in the answer screen. I'll use ItemSelectorHelper's named constants MODEL_SINGLE and MODEL_MULTI in every place rather than define local constants, so the names match the library.

Here that means importing ItemSelectorHelper and assigning MODEL_SINGLE. This only works if MODEL_SINGLE really equals 1 and MODEL_MULTI equals 2, which I'll confirm in the library before relying on it. If so, nothing changes at runtime. A test should pin down that the filter condition adapter still allows only one condition to be selected at a time.